The video player has three bugs. The subtitle selection dialog shows every subtitle twice, because each eligible SRT track is listed once as a rebuilt copy and once as the original. When the next-episode countdown is triggered again, a new timer starts while the old one keeps running, so two countdowns can compete. When resume information comes back empty, the player crashes instead of leaving playback where it is. Each subtitle should appear once, only one next-episode countdown should be active at a time, and a missing resume record should be handled the way the other resume paths already handle it.

In the observer's update handling, both subtitle-loading branches filter tracks that have a url, a non-empty "srt" type, status "1" and a source. For each kept track they add two entries to the list: a new SubtitleTrack built from id, link, label and url, and then the original object. The comment inside the first loop even notes that the dialog lists every label twice. The fix is to add only the original. The rebuilt copy probably carries fewer fields than the original anyway. I also rewrite the comment so it describes single listing. I still need to check that nothing downstream looks up the selected entry by index in a way that relied on the duplication.

The default branch assigns activity.countDownTimer to a freshly started NextMediaTimer and never touches the previous timer. A repeated notification therefore leaves an orphaned CountDownTimer ticking, and it may fire its own "next media" action. Before creating the new timer I cancel the existing one if it is non-null. I also want to check whether other places that set countDownTimer, probably in the activity, need the same treatment.

Case 6 casts the argument to Resume and calls resume.getMediaId() right away, so a null record throws. The comment says cases 10 and 7 do check for null. I add an early break when resume is null, which leaves the current position untouched. That matches those cases, and it is better than seeking to 0, which would lose the position. The existing behaviour for matching positions and negative values stays as it is, and the comment is updated to say case 6 now handles a null record like the others. Tests should pin down three things: the subtitle list size equals the number of eligible tracks, a second next-media notification cancels the first timer, and a null Resume in case 6 causes no crash and no seek.